The flight booking search page's fragment is called FlightSearchFragment2. That sits awkwardly beside FlightSearchFragment and does not say what the page does. Give it a descriptive name that matches its role as the booking search page, so the flight code is easier to read and navigate.

CabinPopupWindow is typed against FlightSearchFragment2. It imports that class, keeps it in the host field, and takes it in the constructor, where it uses host.getActivity() to get the inflater. The class comment on that fragment already calls it the booking search page ("机票预订搜索页"). Only the numeric suffix tells it apart from the separate FlightSearchFragment, and that suffix carries no meaning.

The fix is a pure rename with no behaviour change. Every reference has to move together: this popup, FlightTimePopupWindow, CityHistoryPopupWindow, CitySwapAnimatorListener, and FlightMainFragmentActivity, which both constructs the fragment and casts position 0 to it in onNewIntent. The comment in that activity that names the class should follow too. CitySwapAnimatorListener's parameter is still called flightsearchfragment2, which is harmless but stale. I would probably search for other textual mentions, such as layouts, manifests or reflection. No new test is needed beyond the build compiling and the booking page still opening its cabin popup.